In LoginService, sendSmsCode handles the API call as a raw Flowable and maps it with a raw-typed cast. The compiler cannot check the types, and unchecked warnings appear. The method should be properly typed end to end, with no change to its behaviour.

Right now sendSmsCode stores the result of apiClient.sendVerificationCode(phone) in a raw Flowable. It then calls map with an explicit cast to Function<BaseHttpResult, Resource>, because the lambda has no element type to infer from. The comment there admits the raw typing. This means the returned Flowable<Resource<Boolean>> comes from an unchecked conversion, and a wrong data type would only show up at runtime. The fix is to declare apiCall as Flowable<BaseHttpResult<Boolean>>. With that, a plain lambda infers result as BaseHttpResult<Boolean>, the cast and the Function import can go, and so can the comment.

I still need to confirm that sendVerificationCode on ApiService actually returns that generic type. If it does not, the assignment will not compile. Behaviour stays the same. A null call still yields a failure Resource with code -1, and a successful result still maps to Resource.success(result.data). A test should pin down the null case and the success mapping.